The progress percentage on the frequency card does not always match the one on the home screen. A student who graduated more than a year ago, with six classes since then and two of them in the earlier year, sees 75% at home but a lower figure on the card. The card seems to count only this year's presences and to group weeks its own way. The card should show exactly the home screen's figure, using the same presences and the same weekly rule, so students don't see two different numbers. When there is no next graduation, the card should not show progress at all.

Today getProgresso works from the `presencas` set the card is built with. That set is probably this year's presences as CalendarDay values, since the caller passes getPresencaAsCalendarDayByYear. The method skips days before the current graduation's date. It adds 12.5% per class for type 1. For other types it counts keys of year*100 + WEEK_OF_YEAR that have two or more classes, out of tempo * 4 weeks. Anything from an earlier year never reaches it. So a graduation that is more than a year old loses classes, and the card ends up below the home screen.

The home screen's calculate_progress in HomeFragment is the reference. I don't want to reconstruct its inputs from the CalendarDay set. Instead I'll ask the PresencaBusiness for every presence between atual.getData() and proxima.getData(), through the MainActivity context, and apply the same rule. For type 1 that is 12.5 times the list size. For other types it walks the list and resets a counter whenever WEEK_OF_YEAR changes, and counts a valid week the moment the counter reaches two. I could have kept the year-qualified map, which looks more correct on its own. But the point is agreement with home, so I'm copying its run-based, week-only grouping. I still need to confirm getAllBetweenDates returns presences in date order, because the runs only mean "same week" if they do. The cap at 100 stays.

The range needs an upper bound, so progress now depends on proxima as well as atual. I'm adding proxima != null to the condition that draws the progress line, next to the existing checks on mostrarProgressao containing "1". That way getProgresso is never reached without both dates.

Casting context to MainActivity assumes every caller builds the card from that activity. I need to check the other call sites before relying on it. The `presencas` field probably still feeds the calendar drawing, so the constructor stays as it is. The HashMap and Map imports are no longer used. Because the counts are now taken straight from the list, the lower clamp is dropped and only the cap at 100 stays, as in the home figure. I'm making getProgresso package-private so a test can call it directly.

The test should pin down the case that exposed the problem. It logs in as a student whose graduation is more than a year old, with six classes since then and two of them in the earlier year. It waits until the home screen's tv_rcpb_degree_value reads "75%". Then it builds a FreqcardTransformation from the same current graduation, next graduation, presences, aluno and MostrarProgressao and asserts that getProgresso returns 75. That ties the card's number to the home one rather than to a separately derived expectation.